The data channel handlers and caches build their log messages by chaining StringBuilder calls. That makes simple log lines long and hard to read. Log calls across the handlers, this user response handler among them, should use plain string concatenation so they are easier to read and maintain. The logged text must stay exactly the same.

HDUserResponeHandler.respone checks that the incoming message is an HDUserModelMessage. It logs " Respone: " with the message, caches the user through HDUserCache when the message is not null, and logs " cacheUser: " with the boolean result. Each log call builds its string with new StringBuilder(...).append(...).toString(), and one of them wraps across two lines. That is noise for a single concatenation. The compiler produces equivalent code for the + operator, so switching to it leaves the output unchanged and reads better.

I'm keeping the exact literals, including the leading space and the "Respone" spelling, so anything that matches on these lines still sees the same text. A null callbackDataMessage never reaches these log lines, because isInstance returns false for null. The control flow stays as it is: the callback still fires unconditionally, and a failed cache write is still only logged. The same rewrite applies to the sibling handlers and caches. A test could check that the logged strings are unchanged for a non-null user message.